The touch-tracking boolean in DrawerEraserView is named `flagA`, which says nothing about its purpose. That makes the touch handling hard to read and maintain. It should get a name that says it marks the first movement after a finger goes down, with no change in behaviour.

Right now `flagA` is set to true on finger down in onTouchEvent, next to `fingerdown = true`. In ACTION_MOVE, while it is true, the code copies the transformed coordinates from `xy` into `touchX`. Later, after extending `cpath` and `cpath1` with lineTo, it sets `touchX` and `touchY` and clears the flag. So it marks the initial touch point, and the name should say that. I'm choosing `firstTouch`. Adding a comment, or moving the logic out into a helper, would leave the opaque name in every place it is used.

This is a rename only. I change the field declaration and every read and write inside onTouchEvent, and leave the conditions and assignments exactly as they are. The field is public, so other classes might reference `flagA`. That still needs a project-wide search before I rename. No behaviour changes, so the existing behaviour is what any test should confirm: the first move after touch-down records `touchX` and `touchY` and then clears the flag.